The `_uidesign()` method in `DialogisSkinActivity` is hard to read. Every `GradientDrawable` setup wraps literal arguments in redundant casts, such as `(float)30f` inside the corner-radii arrays, `(int)3` for stroke widths and `(float)8f` for elevations. These casts add nothing because the literals already have the right type. They clutter eight nearly identical blocks and make real differences between them, like which corners are rounded or the stroke width, harder to spot. I want the styling code to express the same values plainly. The colours, strokes, corner radii and elevations the user sees must not change.

Right now `_uidesign()` builds a separate `GradientDrawable` for `top`, `bottom` and `L_1` through `L_6`. Each block sets the colour to `0xffaa00ff`, sets a stroke, sets an eight-element corner-radii array and assigns the background. It then sets the view's elevation. The values themselves are fine. The noise comes from casts on literals that already have the target type. `30f` and `0f` are already float literals, so `(float)30f` is a no-op. `0` and `3` are int literals, so `(int)0` and `(int)3` do nothing in `setStroke`. `(float)8f` passed to `setElevation` is the same as `8f`.

My plan is to delete those casts and nothing else. With the casts gone, the actual shape choices are easy to read. `top` rounds only the first four radii entries, which are its top-left and top-right corners. `bottom` rounds only the last four. The six `L_` tiles round all eight entries and carry a 3-pixel `0xff212121` stroke. Because every literal keeps its type, the compiler produces the same constant arguments, and behaviour cannot change.

I could also fold the six identical `L_` blocks into a loop or a helper that takes a view. That is tempting, since `gd11` through `gd16` differ only in their target view. I am holding back for now. This pass is meant to be purely mechanical. Mixing in a structural refactor would make it harder to confirm that nothing visual changed. The same cast cleanup probably has to be applied across other activities too, and I want the work to stay uniform. Merging the blocks can come later as its own step.

There is one edge case to check. Removing a cast must not change which overload is chosen or how the value is read. `GradientDrawable.setStroke(int, int)` gets int literals either way. `setCornerRadii(float[])` gets a `float[]` built from float literals, so nothing changes there. `View.setElevation(float)` takes `8f` directly. I am keeping the `f` suffix on every float literal in this file. Both forms compile here, but keeping the suffix avoids any question about whether the value widens from int. Nothing depends on the variable names `gd` through `gd16`, so they stay the same. The `PushDownAnim` setup that follows is outside this cleanup.

The same cast pattern probably appears in other activities too: `(float)0` and `(int)` on stroke widths, `RoundedCorners` arguments, `_timer.scheduleAtFixedRate` delays, and list index lookups. I intend to clean those in the same sweep for consistency. In those places I need to watch for casts that actually narrow a double or long rather than just restate a literal. Such a cast would have to stay, or the code would stop compiling. I still need to look at whether `_position` in the adapters is already an int before dropping its cast.

There is little logic here to unit-test. What matters is that the rendered result stays identical. A check would build the activity and read the backgrounds of `top`, `bottom` and the `L_` views. It would confirm that the corner radii match what the unchanged `setCornerRadii` arrays specify: `top` rounds its first four entries, `bottom` its last four, and the tiles all eight at 30. It would also confirm that each elevation is 8 and that the tiles' stroke stays at width 3. A screenshot comparison of the dialog skin screen before and after would catch any regression just as well.